The custom list view has a public switch that turns on pull-to-refresh at the top of the list. The switch is named `setHandler`, which says nothing about what it does, so callers cannot tell from the name that it enables refreshing. Give the method and its backing state names that say "enable refresh at the top". Behaviour must not change: refresh stays off by default.

Today `ScrollListView` keeps a boolean `isHandler`, false by default. The public `setHandler(boolean)` sets it. In `onScrollStateChanged`, when scrolling goes idle, the list loads more if the last visible index equals the total. Otherwise it refreshes if `firstVisibleItem` is 0 and `isHandler` is true. The logic is fine. The problem is the name: "handler" suggests an Android Handler or a callback, not a flag that turns on top refresh. The class comment has to name the method too, so it reads oddly.

I'll rename the field to `refreshEnabled` and the setter to `setRefreshEnabled(boolean enabled)`, and update the class doc and the condition in `onScrollStateChanged`. I'm not changing the order of the conditions. Load-more is still checked first, so a list short enough to be at the top and the bottom at once still loads instead of refreshing. I considered keeping `setHandler` as a deprecated alias. It's only a one-line setter, though, so I'll rename it outright and update the callers. Since this is a public method, every call site in the project has to change, and I still need to search for them; any I miss will fail to compile, which makes them easy to find. A test should check that an idle scroll at position 0 refreshes only after `setRefreshEnabled(true)`, and that load-more at the bottom behaves the same either way.